The challenge list screen decides what to show for each challenge by comparing its game state to bare numbers 0 to 3. The reader has to remember which number means open, source won, destination won or tie, and the win/loss mirroring between incoming and outgoing challenges is easy to get wrong. The challenge system already has named values for these states. This screen should use them, so its meaning is clear and it stays in step with the rest of the code. What users see in the list and detail views must not change.

Today the activity reads a numeric gameState for each challenge and branches on it in three places. When it builds the list, it pairs the state with whether the current username matches userSource or userDestination, then picks an icon, description and tag: "incoming" or "awaiting" for state 0, "win" or "loss" for states 1 and 2 depending on side, and "tie" for state 3. The detail view has two switches. One is for a challenge where the user is the destination: 0 shows the accept and back buttons, 1 is a red "Loss", 2 a green "Win!", 3 a white "Tie". The other is for outgoing challenges: 0 shows "awaiting response", 1 is a win, 2 a loss, 3 a tie.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The comment above the incoming switch has to explain that 1 is a loss and 2 a win from the destination's view. Without it, the two switches look contradictory. ChallengeSystem already defines STATE_OPEN, STATE_SRC_WIN, STATE_DEST_WIN and STATE_TIE. With those names, "source won" in the incoming switch reads plainly as a loss for the viewer, and the list conditions read as "source won and I am the source".

I'm replacing each literal with its named constant and changing nothing else. I'm not converting the state to an enum. That would mean changing how the value is parsed and passed around, and it would reach well beyond this file. An int constant swap keeps the logic byte-for-byte the same. One thing needs checking first. The switch statements use these names as case labels, so each must be a compile-time constant, meaning a static final int with a constant initialiser in ChallengeSystem. I also need to confirm their values really are 0, 1, 2 and 3 in that order. If any differs, behaviour would silently shift instead of just reading better.

Some edge cases stay deliberately untouched. The win and loss conditions in the list mix && and || without brackets around the first pair. Java binds && tighter, so they already mean "(src-win and I am source) or (dest-win and I am destination)". Swapping names doesn't change that grouping. A state outside the four known values still matches no branch in the list and no case in either switch, as it does now. The username comparisons still lowercase both sides. The comment above the incoming switch still speaks of states 1 and 2. It stays accurate as long as the constants keep those values, though it could later be reworded in terms of the names.

No other file needs to change, assuming ChallengeSystem exposes the constants with enough visibility for this activity. I should still look for any other place in this class that compares gameState to a raw number and bring it in line.

Testing should pin down that behaviour is identical. For each of the four states, and for the user as source and as destination, the list item should get the same image, description and tag as before. The detail view should show the same text and colour, and for an open incoming challenge, the accept and back buttons. A small check that the four constants equal 0 through 3 would catch any future renumbering that would otherwise flip wins and losses without warning.